ResonantTank still builds its inductor and resistor branches from the `circuit.element.InductorModel` and `circuit.element.ResistorModel` classes. The rest of the element code is moving off those model classes and onto `circuit.element.Inductor` and `circuit.element.Resistor`. The old references keep the file tied to types the surrounding code no longer uses, and they block removing them. ResonantTank should construct and configure its inductor and resistor branches through the current classes. The topology, component values and behaviour must stay exactly as they are.

Right now the ResonantTank constructor wraps a fresh `InductorModel` in the `RlcBranch` for secondBranch and a fresh `ResistorModel` in the `Resistor` for fourthBranch. Later, when the tank is set up from its model, it writes the ESR through `ResistorModel.resistanceProp` and the computed inductance `l` through `InductorModel.inductanceProp`. Other elements such as Transformer2, Fuse, InductorNetwork and DiodeComponent are being moved to `circuit.element.Inductor` and `circuit.element.Resistor`, so this file is one of the holdouts on the old types.

I will swap each old type for its counterpart in place: `new circuit.element.Inductor()` for the inductor branch, `new circuit.element.Resistor()` for the resistor, and the property keys `circuit.element.Inductor.inductanceProp` and `circuit.element.Resistor.resistanceProp`. I'll use fully qualified names rather than imports. The composite's own `Resistor` wrapper class already sits in this package, so importing `circuit.element.Resistor` would clash with it. The two old imports go away. CapacitorModel stays as it is, including the 1 mΩ series resistance on thirdBranch's capacitor model. The children array, the pin connections and the value calculations all stay the same.

There are a few things to check. The new classes need to expose `inductanceProp` and `resistanceProp` with the same units the old models had, or the values set during setup would be read differently. Their default-constructed state should probably match the old defaults too. A test should build a ResonantTank, run setup on a known crystal model, and confirm that the inductor branch gets `l`, the resistor gets the ESR, and the simulated resonance is unchanged.